Callers of `getFirstSelectedObject()` on the typed table composites still cast the result by hand, as with `(Flow) table.getFirstSelectedObject()`. This adds noise and unchecked-cast clutter across the UI code. The element type of the table should carry through, so callers get the right type directly and behaviour does not change.

In this editor, two places cast the result of `getFirstSelectedObject()` to `Flow`. One is the dialog launch, where it reads from `table`. The other is destination repopulation, where it reads from `this.flowTable`. The tables are generic over their element type, since `FlowTableComposite` extends `ByteBlowerAmountTableComposite<Flow>`. Once the accessor returns the element type, those casts are redundant. The same holds at the other call sites: actions such as NewBatch and NewDhcp, the TcpComposite and MulticastSourceMemberComposite jumps, and controller `getObject()` and `getCommandReference()` results that are now typed. Where a cast is no longer needed, the now-unused imports go too, like `Scenario` in FlowTableComposite.

I drop the casts rather than leave them in, because redundant casts hide type mismatches behind warnings. Removing them lets the compiler check each call site instead. This only works if the fields `table` and `flowTable` are declared with a `Flow` element type, and I still need to check that. Behaviour stays the same, including a null return when nothing is selected. So a compile check, plus the existing destination-editor behaviour with and without a selection, is enough to pin this down.